After changing the password, the app stores whatever is in the new-password field when the server replies, not necessarily the value that was sent. If the user edits the field while the request is in flight, the saved credential no longer matches the account password. The stored password should always match what the server accepted.

Right now sendModifyAction hashes the new-password field with MD5.getMD5String and passes that to rest.updatePassword. Then, inside postResult on success, it reads newPwdEdit again and hashes it a second time before calling setPassword on appRunData's user info and on localData, followed by saveData. The field is read at two different times. If its text changes between the request and the callback, the local copy ends up out of sync with the server. It is also a duplicated hash.

The fix is to compute the hash once into a final local before the call. Both the request and the success callback then use that same value, and the anonymous TaskHandler captures it. I could instead read the field into a member variable, but a captured final local is narrower and keeps the value tied to this one request. Nothing else in the file needs to change. A test should edit the field after sending, complete the callback with success, and check that the stored password equals the hash that was sent.